On the quote-request screen, the two image grids (account screenshots and the real-name/identity images) end with an empty "add" tile. Tapping that tile's add graphic often does nothing, because the tap only counts when it lands on the tile's background. Users should be able to tap anywhere on the empty add tile, including the add graphic, to open the photo picker. Tiles that already hold an image should still do nothing when tapped.

Right now both zhangHaoAdapter and ShiMinAdapter register only R.id.ivClose and R.id.myHeaderBg as child click views. The item-child listeners react to myHeaderBg by checking getItem(position)?.length == 0 and then opening the picker. For ShiMinAdapter I can see it sets stType = "2" and calls showPhoto(). The empty placeholder tile evidently has its own add view, myHeaderBgAdd, sitting on top of the background. It takes the touch and is not a registered child click view, so taps on it are lost. I'm adding that id to addChildClickViewIds in both adapters and folding it into the same when branch as myHeaderBg. That way both views share one path, including the empty-item check and the stType assignment, and I avoid two copies of the logic. I prefer this over making the overlay non-clickable in the layout, because the registration makes the intent plain and does not depend on how the layout handles touches.

The layout side still needs a look. myHeaderBgAdd must exist in the item layout, and the adapters' convert code probably has to show or hide it depending on whether the slot is empty. The getItem-length guard stays, so a tap on a filled tile still does nothing, and a null item still opens nothing. A test should check that tapping the add view on the empty tile opens the picker in each grid with the right stType. It should also check that taps on filled tiles and on ivClose behave as before.